The Kades main screen carries small readability problems: the helper that loads idwarga and nama from UserPrefs is misspelled as prefernsi, the SwipeRefreshLayout lookup has a needless cast, and the "in process" click handler builds an Intent it never uses. Tidy these so the code reads cleanly and matches the same cleanup across the other screens, with no change in behaviour.

Right now onCreate calls prefernsi(), a private method that reads idwarga and nama from the "UserPrefs" SharedPreferences, with missing keys falling back to "0". The name is a typo, while the dashboard fragment already uses preferensi(). I'm renaming it to preferensi in both its declaration and its call site. It is private, so nothing outside this class depends on the old name. The call stays first in onCreate, because txtNama and the POST body in getParams need those fields loaded. The cast on findViewById for swipeRefresh is redundant, since the generic return type infers SwipeRefreshLayout. In the proses click listener, an Intent to PengajuanActivity is created but never started, so it is dead code. Removing it leaves only the text update and fetchSuratData("baru").

MainActivity has the identical misspelling, cast and unused Intent, and I'm fixing them the same way so the two screens stay in step. I could also rename ln_empety, but it is probably tied to a layout id, so I'm leaving it alone. A test should confirm that idwarga and nama still load with the "0" defaults and that the proses button still fetches "baru" without starting any new activity.